ResourceCache reads the current archive group index through a class called CacheIndex, and it has a static int array named scratch. Both names mislead. The holder of `current` is really a level or shift setting, which the rest of the project now calls ShiftLevel. The array is a block lookup table, not scratch space. Please bring ResourceCache in line with those names so readers aren't sent the wrong way. Fetch and prepare calls must keep identical arguments, and runtime behaviour must not change.

ResourceCache looks up animation sequences in several near-identical methods. Each first checks its cache. On a miss it locks on `archive` and calls `archive.fetchFile(-1784645805 * CacheIndex.current.value, id, ...)`. The setter that stores `cacheArchive` also calls `archive.prepare(CacheIndex.current.value * -1784645805, ...)` before anything can fetch. The only problem is naming. The type holding `current` is being renamed to ShiftLevel elsewhere in the project, so every reference here has to follow or the class won't compile. The static `scratch` field also gets a more truthful name, `blockTable`.

I'm only swapping the class name. `current.value`, the `-1784645805` multiplier and the trailing int literals that differ per call all stay as they are, so the group index passed to fetchFile and prepare doesn't change. I could add a compatibility alias for the old type name, but that would leave two names for one concept. A clean rename is simpler.

For `scratch` to `blockTable`, I need to search the project for every reader and writer of `ResourceCache.scratch`, since it's static and package-visible and probably used from other classes. The same search is needed for any remaining `CacheIndex` references outside this file. Whether ShiftLevel exposes `current` with a `value` field exactly as CacheIndex did also needs a look. If it doesn't, these call sites break.

The main check is that everything compiles. A test should confirm that `prepare` and `fetchFile` still receive the same computed group argument for a given current level. It should also confirm that a cached sequence lookup still returns the same object without fetching again.